The fragment with the expandable shop category grid calls the flexible adapter library through names that say nothing: `a`, `b`, `e`, `n`, `s` and the like. These appear on the adapter, the divider builder, the bounce grid layout manager and the items. Nobody can tell what the setup chain turns on, or what a call such as `adapter.n(target)` does, without looking it up. The library's descriptive method names should be used here, as in the other fragments that use it. Expansion, spacing, span sizes and bounce limits must behave exactly as they do now.

Right now this fragment sets up its RecyclerView in several places. The adapter is configured with a chain like `e().i(false).f(true).s(1).j(true).n(2).d(true).e(true)`. A `DividerBuilder` is set up with `.a(R.layout.common_item_label, divider, divider, divider, divider).b(true)`. The `BounceGridLayoutManager` gets its bounds through `manager.a(0, 0, 0, …)` and its offset provider through `layoutManager.a(new OffsetProvider() …)`. The span lookup returns `adapter.getItem(i).a(columnCount, i)`. None of these names shows the intent. On top of that, the same letter means different things depending on the argument types: `n(2)` sets a mode, but `n(target)` expands a header. A bare `e()` and `e(true)` sit in the same chain and do different jobs. The item-side calls have the same problem: `getSubItemCount`, `getParentItem` and `getSubItemIndex` need to line up with the names the item classes actually provide.

The fix is to swap each opaque call for the library's descriptive method, one-for-one, and change nothing else. I keep every argument and every bit of arithmetic as it is. That includes the `Math.max(0, totalPadding - recyclerView.getHeight())` bottom bound, the rounding up of `getSubItemsCount() / 3` when there is a remainder, and the `getSubItemPosition(itemTarget) / 3` row offset. I considered wrapping the library in helpers inside this fragment, but that only hides the unclear names instead of removing them. The other fragments that use the library are getting the same direct renames, so direct calls keep the whole project consistent.

The risky part is the overloads, because I have to map each one by its signature and position, not by its letter. In the adapter chain, the leading `e()` becomes `expandItemsAtStartUp()`. The trailing `e(true)` becomes `setAnimationOnScrolling(true)`. `i(false)` becomes `setAutoCollapseOnExpand(false)`, `f(true)` becomes `setDisplayHeadersAtStartUp(true)`, `s(1)` becomes `setMinCollapsibleLevel(1)`, `j(true)` becomes `setAutoScrollOnExpand(true)`, `n(2)` becomes `setMode(2)` and `d(true)` becomes `setAutoScroll(true)`. The order of the chain stays the same, in case any setter depends on one before it. Inside the delayed runnable, `n(target)` is the expand call, not a mode setter. On the items, the span lookup becomes `getSpanSize`, and the parent lookup on `CategorySubItem` becomes `getHeader()`.

Two mappings need a closer look before I trust them. In the other fragments, the boolean `d(true)` on `DividerBuilder` becomes `withEdge`. Here the call is `b(true)`, so I still need to check in the builder which setter `b` actually is, so the spacing does not quietly change. Also, the other fragments move their `BounceLinearLayoutManager` to `setBounceListener`, while this grid manager takes its `OffsetProvider` through what I expect is `setOffsetProvider`. I should confirm that name against `BounceGridLayoutManager` itself rather than copy the linear one.

Nothing else in the fragment's logic should change. The padding loop, the 44dp and 56dp offsets, and the cast to `ExpandableCategoryHeaderItem` all stay. `ExpandableCategoryHeaderItem` and `CategorySubItem` have to expose `getSubItemsCount`, `getSubItemPosition` and `getHeader`. That is probably handled together with the library's item interfaces, but it still needs a check. Any other caller of the old item names needs updating too.

Compiling proves the new names exist, but not that they are the right ones. A test, or a careful manual run, should pin down the behaviour. Top-level categories should still display with their headers at startup. Tapping a target after subcategories load should expand it and update the bottom padding. Expanding one header must not collapse another. Subitems should still lay out three per row with the current span sizes. The bottom bounce limit should match the computed padding, and clamp to zero when the content is shorter than the view. Label items should keep their 8dp divider, including at the edges.